The main screen and its helper classes are hard to read and maintain. Fields and methods carry single-letter names like `a`, `b`, `c`, `d`, `w`, `i` and `r`, so nobody can tell what a menu entry's `b` is, or what `UpdateChecker.b(this).d = true` does. Preference access is untyped and needs casts to `SharedPreferences` and `PrefsHelper` at every call site. I want the main activity, the splash flow and the tests to read clearly, with descriptive names and typed fields, and with no change in behaviour: same menu, same dialogs, same update polling, same config loading.

Right now `Main.onCreate` builds its bottom-navigation entries by filling `MenuItemData.a`, `.b` and `.c`. Reading the `menu.add(Menu.NONE, item.b, Menu.NONE, item.a).setIcon(item.c)` call shows those are the title, the item id and the icon resource. The update dialog reads a boolean with `((SharedPreferences) prefsHelper.c).getBoolean(prefsHelper.w(...), true)`. The maintenance check goes through `(PrefsHelper) maintenancePrefs.d` and then casts again to get at `c`. In `onStart` and `onResume` the activity sets `UpdateChecker.b(this).d = true` and posts `UpdateChecker.r`. None of this is wrong at runtime, but every line needs the helper class open beside it before it makes sense.

The root of the casting is in `PrefsHelper` itself. `c` and `d` are declared `Object`, though the constructor always stores a `SharedPreferences` in `c` and a `PrefsHelper` in `d`. That is either `this` when `kind == 2` or a fresh helper built with kind 2. I'll type them as `SharedPreferences preferences` and `PrefsHelper store`. Every `(SharedPreferences)` and `(PrefsHelper)` cast then falls away, in `Main`, `SplashNavigator`, `ResultCallback` and the tests. `w` only returns its key unchanged, but it is the single point where stored keys are formed, so I'll keep it and call it `storedKey` rather than inline it. Inlining would scatter that decision across every reader and writer.

The other renames follow what each member does. `UpdateChecker.r` is the lazily created singleton, so it becomes `instance`, and `b(Main)` becomes `getInstance`. `d` gates the one-minute re-post in `run`, so it becomes `running`. Its class comment mentions `d` and needs updating too. `BannerLoader.i` only sets the ad view's visibility, so `showBanner`. `FragmentHelper.a` replaces the main content with a new instance of the class, so `showFragment`. `AppInitializer.w` becomes `createNotificationChannel`. That name is my reading of what it does, and I still need to check its body before settling on it. `DelayedTask.a` takes the handler and listener, so `attach`. `AppConstants.a` holds the config URL and `b` the app version, so they become `configUrl` and `appVersion`. `SplashNavigator.a` and `b` become `start` and `proceed`.

I'm keeping this strictly to renames and types, not rewriting the flow. The odd bits stay as they are: the discarded `new HomeFragment()` constructions, the bare `StringDecoder.decode("")` calls, and the double post of the update checker in both `onStart` and `onResume`. Cleaning those up would mix behaviour changes into a mechanical refactor and make review harder. With `SharedPreferences` now referenced only through a typed field, the import goes unused in `Main` and `SplashNavigator`, so I'll drop it there. `ResultCallback` still names `SharedPreferences.Editor`, so its import stays.

Since these are public fields and static methods, every caller has to move at once or the build breaks. That covers `NavItemSelectedListener` (`FragmentHelper.showFragment`), `Splash` (`AppConstants.configUrl`, `SplashNavigator.start`), `ResultCallback` (`preferences`, `storedKey`) and `AppTest`, which assigns `AppConstants.configUrl` and reads `prefs.preferences` directly. Whatever calls `SplashNavigator.b` and the other renamed members outside these files still needs a search. I expect it in the fade callback, probably.

For verification, the existing tests should pass unchanged apart from the renamed accessors. One has the splash load config from a local server, wait for `telegram`, assert `important` is stored, and see `Main` started after the delay. Another keeps old settings when the server is unreachable. The first test is the one that pins down that `storedKey` still maps keys unchanged and that `preferences` is the same package-private store. I'd also like a check that `UpdateChecker.getInstance` returns the same object twice and rebinds `main`.